In the in-app web view, every link a user taps opens inside that same view, even when it points to an unrelated site. Links on the same host as the originally opened page should stay in the view. Links to other sites should open in the system's default handler, so users leave the app page knowingly and get a proper browser for external content.

Right now `shouldOverrideUrlLoading` in the `WebViewClient` for `mWebView` calls `view.loadUrl(url)` on every navigation and returns true. So the activity acts as a general browser for whatever it is pointed at. I want to compare the host of the tapped URL with the host of the page the activity was opened for, which is held in the activity's `url` field. Inside the anonymous class the parameter is also named `url`, so I need `CommonWebView.this.url` to reach the field. If the hosts match, ignoring case, the link keeps loading in place. Otherwise I fire an `ACTION_VIEW` intent, which needs imports for `Intent` and `Uri`.

A null host should stay in the view. That covers relative or opaque URLs such as `javascript:`, though a `mailto:` or `tel:` link would then be loaded in the WebView, which probably deserves a look later. If the field itself is null, `Uri.parse` would probably throw, so I need to check how the field gets set. Also, `startActivity` throws `ActivityNotFoundException` when nothing can handle the link, and I'm not catching it. Tests should check three cases: a same-host link with different case stays in the view, a foreign host launches an intent, and a link without a host stays in the view.